When an image is saved to Downloads and a file with the same name is already there, the new bytes get appended after the old content, and the result is a corrupt image. A repeat save should replace the earlier file so that the saved image matches the bundled one exactly.

Right now the save path calls createNewFile, which does nothing if the file already exists. It then opens a FileOutputStream on dst with append set to true. Saving the same image a second time therefore leaves the old bytes in place and writes the new ones after them. I'll open the stream without the append flag, so it truncates the file. I'll also rewrite the comment that describes the appending behaviour. Deleting the file first would work too, but truncating is the smaller change and keeps createNewFile harmless. While I'm in there, shaving swallows the IOException, and its caller still goes on to innovative. Making shaving return whether posts succeeded lets every caller skip the follow-up step after a failed write.

The existing test clicks save before any file exists, so it never hits this case. I'll move the click after a step that pre-writes a few junk bytes to the exact target name in Downloads, creating the parent directory first. The test then checks that the saved file's bytes equal the raw resource exactly, with no leftover prefix. The insert and open checks stay as they are.